The resend-PIN action and several similar fetch helpers call opaque single-letter methods such as `i(...)` on LiveData to clear the loading flag and dispatch event keys. They also import `CacheKeys` from scattered packages (`j0`, `cache`, `app.util`). This makes the code hard to read and inconsistent. It should use the standard LiveData API and one canonical `CacheKeys` location.

Right now `ResendPinCodeAction` clears progress with `viewModel.statusLiveData.i(false)` whenever `resetsProgress` is set. On `ServerFailure` it pushes `result.statusCode` through `eventLiveData.i`. On `Failure` it pushes the key from `BaseViewModel.toStatusCode(result, cacheTag)` through `eventLiveData.i`. The name `i` is unclear. From how it is used, it publishes a value from a coroutine context, so I'm replacing it with `postValue`. I'm choosing `postValue` over `setValue` because this code probably runs off the main thread after a suspend repository call. The ordering has to stay the same: progress is reset before the `when` dispatch on every outcome.

The `CacheKeys` import moves from `j0` to `app.cache.CacheKeys`. The sibling helpers (autoLoan, eSIM purchase, perk QR, perk data, apply-loan, blocked list) get the same import and `postValue` treatment, and the Gson `b(...)` calls become `fromJson`. The `Caching` branch should still be checked to confirm it compiles against the moved `CacheKeys`. A test should assert that the status LiveData receives `false` before the event value for each failure type.